On the more-PDF list screen, a failed network request gives the user no feedback: the error only goes to the log. Pulling to refresh before any titles have loaded probably leaves nothing to rebuild from. The user should see a short network-error notice, and an empty refresh should end cleanly.

In MorePdfActivity, the pull-to-refresh onRefresh handler calls getListData(). Per the existing comment, that rebuilds the list from titles already held, without a network call. If dataPdfs is empty, because the first request failed or hasn't returned, there is nothing to rebuild. I can't confirm from here what getListData does with an empty list, and I should check that it still calls refreshComplete itself. Guarding in onRefresh makes the empty case explicit: call recycler_more_pdf_list.refreshComplete() so the header settles, then return. I'm not adding a retry of the network request inside refresh, because the comment defines refresh as local-only, and changing that contract is a separate decision.

The onErrorResponse callback of the Volley request only logs the error. The user should get visible feedback. The project already has com.eldelio.view.ToastUtil, so I'll import it and call showShortToast with MorePdfActivity.this and "网络异常". I'll keep the log line. A test should check two things. A failed request shows the toast. A refresh with an empty dataPdfs completes without calling getListData.